When the player detail recommend tip is set up, a global layout listener is registered on the recommend view's tree observer, and it is never removed when the presenter is destroyed. The listener should be unregistered on destroy. Otherwise it keeps the presenter alive and may fire after teardown.

Today the show path marks the tip as shown through AppPrefs.setHasShowPlayerDetailRecommendTips(true). It then registers a new GuideLottieLayoutListener(this) on recommendView's ViewTreeObserver. No reference to that listener is kept. The destroy path only clears message 1 from the handler and nulls the handler, so the listener outlives the presenter. If layout never happens, it stays registered. That holds the presenter through the listener's constructor argument, and a late layout pass could run against torn-down state.

I'll keep the listener in a field, layoutListener, and remove it in the destroy path when it is non-null. Cases where the tip was never shown are then a no-op. I assume recommendView is still bound at destroy time; that needs a check. The observer could also have been replaced since registration; removing through the view's current observer is the usual approach. The listener probably removes itself once it runs, which is worth checking. Removing a listener that is already gone is harmless. A test should confirm that after the presenter is destroyed, a global layout on recommendView no longer invokes the listener.